The DalvaRio view model and its tests go through lifecycle and live-data members with single-letter names. The base class is c0, the holders are t_2, and the calls are d(), i(), j() and a(). A reader cannot tell which read or write is synchronous, which one posts to the main thread, or that a() is the clear hook. The same short names show up wherever tests and app code read the current user. I want the view model and its callers to use the standard AndroidX ViewModel and MutableLiveData API names. The behaviour must stay exactly the same.

Today DalvaRioViewModel extends c0 and overrides a(), which calls releaseSession(). Its state lives in t_2 holders. From how they are used, d() reads the current value, j() sets it synchronously and i() posts it. The test relies on these meanings. It asserts playbackState right after playDalvaRio() without idling, because the PLAYING write is synchronous. It calls idle() after setCurrentDalvaRio and stopDalvaRio because those writes are posted. It calls a() directly to simulate clearing. With these names, none of that can be read from the code.

I will map each call to its AndroidX equivalent: extend ViewModel, hold MutableLiveData, and turn d() into getValue(), j() into setValue(), i() into postValue() and a() into onCleared(). This keeps the synchronous and posted split exactly as it is, so the observer counts in the test still come out the same. Those are one state after the PLAYING set and two after STOPPED. The alternative would be to keep a local wrapper and only rename a few methods on it. That keeps a second live-data vocabulary alive and leaves t_2 meaning two things. The separate j.a.t_2 optional-style type used for videos and in releaseSession is a different type with its own meaning, so I leave its h/f/j calls alone.

Other code reads UserSubscription.INSTANCE.d(). That includes AppComponent.userPermissions, Serving and several tests, and FreeToPlay's ftp is read through the same d() call. So UserSubscription and FreeToPlay probably move to the LiveData names too, and every caller has to switch to getValue(). The test should keep pinning down the current behaviour. A repeated PLAYING must not notify observers again. STOPPED is set only once, and only when there is a current video. An equal video is not posted again, while null is always posted. onCleared() releases the session only for a linear current video, and does nothing for a vod video or for none.